The helper that turns styled text into clipboard content is hard to read and review because its signature and body use short, unclear type names instead of the Compose types they stand for. It is not obvious that it takes an annotated string and returns a clipboard entry, or which span style, color and text unit types it checks. I want the file to use the proper Compose types, in step with the same cleanup across the UI code, while keeping the clipboard output exactly as it is so styled copy-paste keeps working.

Today `toClipData` is an extension on a nullable `b_2` and returns a nullable `l2_2`. A null receiver gives null. It reads the span list through `b()` and the text through `c`. When there are no spans, it wraps the plain text in `ClipData.newPlainText("plain text", ...)`. When there are spans, it walks each range of `a0_2` items and writes tagged fields into a `Parcel` through `ParcelWriter`. It compares the foreground against `k1_2.l` as the unspecified color, and it checks font size and letter spacing against `u_2.c` using `u_2.a`. Judging by how they are used, these are `AnnotatedString`, `ClipEntry`, `SpanStyle`, `Color` and `TextUnit`. The code works, but the opaque names hide that.

I will only change the type names. The receiver becomes `AnnotatedString?`, the return type becomes `ClipEntry?`, and the span lists are typed as `AnnotatedString.Range<SpanStyle>`. `SpanStyle` is also what `range.a` gives. The sentinels become `Color.l` and `TextUnit.c`, and the comparison becomes `TextUnit.a`. The final wrap becomes `ClipEntry(clip)`. I am leaving the member accesses as they are: `b()`, `c`, `range.a/b/c`, and `item.l`, `item.h`, `item.b`. Renaming them to real properties would be a bigger, riskier step, and they still need a check against the library before anyone touches them. A narrow type-only rename keeps behaviour identical and makes this file consistent with other files now moving to `Composer`, `Modifier`, `TextStyle` and similar.

The risky part is the wire format. The comment says a reader must follow the tag bytes in this order. Font size is written under tag 2 and letter spacing under tag 7, and each field is written only when it differs from its unspecified value. None of that ordering, tagging or condition logic may move. The null-receiver path and the no-spans path must also keep producing the same results. Any code that reads these annotations back, probably a matching reader elsewhere, needs its types renamed the same way so both sides agree. Callers that pass the old receiver type need a look too.

Tests should pin down four things. A null receiver gives null. A string with no spans gives a plain-text clip with the label "plain text". A span with only font size set writes tag 2 and nothing for letter spacing. A span with both set writes 2 before 7. Ideally a round trip through the reader reproduces the original styles, which shows the rename left the bytes unchanged.